Right-clicking the bourgeois mob is meant to trade one emerald for one mcreator_bat block. Right now any player gets the block, even a player with no emerald to hand over. Only a player who actually pays an emerald should receive the block.

Today the procedure reads the entity from the dependencies. If it is an EntityPlayer, it calls func_174925_a on field_71071_by to clear one of Items.field_151166_bC (the emerald). It then checks instanceof again and gives the block. The return value of the clear call is thrown away, and the comment next to the second check even admits a player with nothing still gets the block. The fix is to keep that return value as the count removed and require it to be above zero before giving the block. That ties the reward directly to the payment.

I prefer this to checking the inventory for an emerald first, because a separate check could disagree with what the clear call really takes. Non-player entities still get nothing. The test should show that a player with three emeralds ends with two and gets the block, and that a player with no emeralds gets zero blocks.